Liking a review on a movie's detail page goes wrong when the login token has expired. The app renews the token, but the repeated like does not land on the tapped review, so its count does not change. After the renewal, the like should apply to the tapped review.

In HotMovieDetailFragment, the callback that runs after a token renewal repeats the interrupted action by type. Type 1 and type 2 are handled by their own calls, such as postFav. For type 3 it calls postVote(myReview) instead of postVote(review). So the like is replayed against the user's own review, not the one tapped. The tapped review is probably what review holds when the like starts. I pass that same object so the retry matches the first attempt. I do not add a second copy of it. I still need to check how review is set, so that another tap cannot replace it before the retry.

I am also extending the J18 test, likeAReview. After login, the "剧情紧凑，结尾稍显仓促。" row shows 3 votes. The test then clears server.store().sessions so the token is stale. It taps ll_good and expects the count on that same row to go to 4. The unlike and thread steps stay as they are.